Local variable and parameter names in the experiment and state-sync code are cryptic. They use names like s1, s2, pSessionData, pUserID and pAttributes, which hide what they hold. I want them renamed so the code is easier to read and review, with no change in behaviour.

In getStateChecksum, StateSyncManager starts two sets as empty HashSets named s1 and s2. When pendingState is non-null, it replaces them with pendingState.getKeyIds() and getKeyNames(), then feeds both into an Adler32 through Checksum.update. The names tell a reader nothing about which set is which. That matters here because the order they go into the checksum is significant. I'm renaming them keyIds and keyNames after the getters that fill them. Order, types and the empty-set fallback stay exactly as they are, so the checksum value cannot change.

ExperimentManager has the same problem with its p-prefixed constructor parameters. I'll rename them to sessionData, userId and userAttributes. Since the sessionData parameter then shadows the field, the assignment has to stay as this.sessionData. All uses, including the StateSyncManager construction and the refresh call, need updating. Existing checksum and construction tests should pass unchanged. A test pinning the checksum for a known pending state would be a cheap guard against accidental reordering.